The dashboard's reactive code, and the repositories and loaders it depends on, is very hard to read. Its streams are built and subscribed through short, opaque calls such as `l`, `h`, `j`, `d` and `b`, and through unclear wrapper types like `fa.d_2` and `oa`. No one can tell at a glance which thread a request runs on, where results are delivered, or how cached data bypasses the network. I want this code written in plain RxJava 2 terms, with every screen and loader behaving exactly as it does now: the same caching, threading and error reporting. That would make it maintainable again.

Today `DashboardViewModel` loads site info, calendar events, courses and recently accessed items through chains such as `.l(Schedulers.io()).h(AndroidSchedulers.mainThread()).j({...}, {...})`. The arguments make the intent fairly clear. `l` takes a scheduler and is followed by `h` with the main-thread scheduler, so they act as subscribe-on and observe-on. `j` takes a success consumer and an error consumer and returns something added to `disposables`, so it subscribes. `d` takes a `Function` that yields another stream and is used to chain requests, and `b` takes a side-effect callback like `ListAssignCallback`. The factories are `fa.d_2.e`, `fa.d_2.f`, `fa.d_2.c`, `oa.b_2` and `oa.c_2`. The code already imports `io.reactivex` types, and `QuizLoader` even wraps a real `Observable.zip` in `fa.d_2.adapt`. That suggests these wrappers are probably thin layers over RxJava `Observable`.

I see two ways to proceed. I could rename the wrapper's methods into something readable, or I could drop the wrapper and use `io.reactivex.Observable` directly. Keeping the wrapper would leave the extra adapt step and a second vocabulary beside RxJava. Going straight to `Observable` removes that indirection. It also lets `Observable.zip` be returned without adapting.

So `l`, `h`, `j`, `d` and `b` become `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `doOnNext`. `oa.b_2(AuthRetryRequest(...))` becomes `Observable.create`, since `AuthRetryRequest` and `QuizzesByCourseFetcher` act as on-subscribe sources. `oa.c_2(callable, 0)` becomes `Observable.defer`. The meaning of that trailing `0` is unclear, and I need to confirm it carries no behaviour before dropping it. `fa.d_2.c(NetworkException())` becomes `Observable.error`.

The cached branches need care. In `loadCalendarEvents` and `fetchCourses` the cached list goes through `fa.d_2.e`. In the recently-accessed and quiz paths it goes through `fa.d_2.f`. I map `e` to `Observable.fromArray` and `f` to `Observable.just`, so each site keeps whatever it did before rather than being merged into one form. With a single `List` argument, `fromArray` should emit that list as one item, because the element type becomes the list itself. The calendar and courses observers should therefore still receive the whole list in one `onNext`. That is worth checking, since a flattened emission would break the `LiveData` updates.

The mapper casts matter too. `CalendarEventsMapper` is cast to `Function<Any, fa.d_2<List<CalendarEvent>>>`, and that cast has to become `Function<Any, Observable<List<CalendarEvent>>>` or `flatMap` will not accept it. The same applies to `UserCoursesMapper` in the course loader. This change cannot stay inside the view model. `fetchCourses`, `getSiteInfoCached`, `getSiteInfo` and the `WebServiceRepository` methods must return `Observable` too, or the new chains will not type-check. The branch that uses `ErrorObservable.of("No connection")` also has to produce an `Observable`, so I still need to look at it. The cache conditions themselves stay untouched: the empty-events check, the non-empty courses check and `isNullOrEmpty` on recent items.

Tests should pin down behaviour rather than names. With a populated events cache, no request is made and the cached list arrives as one SUCCESS state. The same holds for courses and recently accessed items. When offline, the recent-items branch reports an ERROR carrying "No connection". `fetchCourses` emits a `NetworkException`, and the error message reaches the `LiveData`. In the recent-items chain, `ListAssignCallback` still fires before the SUCCESS value is posted. With trampoline schedulers swapped in, each chain should complete so these states can be asserted.